When a user logs in from the menu screen and comes back, the reload still serves the dish list from an adapter built for the previous (anonymous or earlier) user's credentials. The menu should refresh for the newly logged-in user. Also, the header's restaurant name should stay consistent wherever it is shown.

In onActivityResult for requestCode 0, when the returned intent carries "ReLoding" as true, only initData() runs. The comment I want to leave explains the issue: the dish adapter holds the user's id and password, so reloading data through the old adapter keeps using the stale identity. Calling classContent() first rebuilds that content and adapter for the logged-in user, then initData() reloads. I wrap both in braces so they share the condition. Whether classContent() has side effects beyond rebuilding the adapter, such as re-adding views or listeners, still needs a look.

Separately, the header title is hard-coded to "餐厅名称" in two places, including the downAnimation's onAnimationStart. I store it into a shopname field at the first assignment and read the field in the animation, so a later change to the name shows up when the header is restored. A test should log in, return with ReLoding true, and check the dishes reflect the new user.